The home screen currently shows only the mode ring, whatever the network state, so the main modes have no picture of their own. For blackout, government-only, whitelist, national, open and unknown, the home screen should show a dedicated illustration that makes the state clear at a glance. States without artwork (filtered, captive portal, airplane, radios off, no network and checking) should keep showing the ring. Alongside this, the status icons are being renamed to the capitalized naming style, and every place that uses them should keep working under the new names.

`ModeVisuals` is the one place that maps a `NetworkMode` to its visuals: colours, names and the status icon. `statusIcon` is a `when` with no `else`, so adding a mode without an icon fails to compile. It returns `ImageVector`s from `NetModeIcons` under lower-camel names such as `statusLevel0` and `statusCaptive`. Nothing here yet tells the home screen which illustration, if any, belongs to a mode, so the screen can only draw the ring.

I'll add a mapping beside `statusIcon` that returns a `DrawableResource?` from the Compose resources `Res.drawable` accessors: `home_blackout`, `home_gov_only`, `home_whitelist`, `home_national`, `home_open` and `home_unknown`. Null means the caller draws the ring, which keeps the fallback decision in one obvious place instead of spreading checks for which modes have art across the screen. The function also takes the `RegionProfile`, like most of `ModeVisuals`. Right now the choice depends only on the mode, but keeping the profile in the signature probably leaves room for region-specific art without touching call sites. Unlike `statusIcon`, this `when` gets an `else -> null`. The compiler guarantee is worth keeping for icons, because every mode must have one. For illustrations, missing art is a valid outcome with a defined fallback, so listing six nulls explicitly would be noise. The cost is that a new mode quietly gets the ring, which is the right default anyway.

The `NetModeIcons` members are being renamed to PascalCase (`StatusLevel0` through `StatusLevel5`, `StatusCaptive`, `StatusAirplane`, `StatusRadiosOff`, `StatusOffline`, `StatusChecking`, `StatusUnknown`), so `statusIcon` moves to the new names. The mapping itself does not change: FILTERED still uses level 4 and OPEN still uses level 5. Other callers need the same update, for example the onboarding screen's check icon, which becomes `NetModeIcons.Check`. That screen also switches `ModeRing` to a `diameter` argument and `segmentColor` to a `pro` flag, so those signatures change elsewhere and each call site needs checking.

The six drawable files must exist in the UI resources module under exactly those names, otherwise the generated accessors won't exist and the imports fail. The component that decides between the picture and the ring, which the new tests refer to as `ModeArtwork`, has to treat null as "draw the ring" and should probably keep the ring's size, so the layout doesn't jump when the mode changes from one with art to one without. CHECKING in particular returns null, so the ring stays visible while a check is in progress.

Tests should pin the contract exactly. Each of BLACKOUT, GOV_ONLY, WHITELIST, NATIONAL, OPEN and UNKNOWN should map to its own distinct drawable. FILTERED, CAPTIVE_PORTAL, AIRPLANE, RADIOS_OFF, NO_NETWORK and CHECKING should map to null, and the result should not depend on the profile. A rendering test should check that a mode with art shows the picture and a mode without it still shows the ring. `statusIcon` only needs to keep returning an icon for every mode, and the exhaustive `when` already enforces that.